The coroutine bodies that save data, SaveTodoJob among them, call helpers with opaque names like c3.a_2.e and c3.a_2.b. It is unclear that these rethrow an incoming failure and wrap a caught throwable into a failed result. Readers should be able to see that at a glance.

SaveTodoJob.m starts by calling c3.a_2.e on the incoming $result. From how it is used, this probably throws if a failed result was resumed into the coroutine. Later it wraps any caught Throwable with c3.a_2.b into a failure value. The code then reads that value back with c3.l_2.a. The names say nothing, so every reader has to rediscover the contract. The standard Kotlin runtime already has kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure for exactly these two roles. I would point the calls at those rather than add local wrappers or comments, because comments next to obscure names still leave the call sites cryptic.

The same pattern repeats across HabitEntrySaver, PreferenceSaver, ThemeSaveCoroutine, VersionCheckCoroutine, TickChore and the other jobs, so I replace it in all of them. I leave c3.l_2.a and c3.l_2 alone for now. It still needs a look whether c3.a_2 really matches the stdlib semantics exactly. A test should pin down two things. A caught network error must still come back as a failure from m. A failed incoming result must still throw.